The grandma-milk cow script is hard to follow because its names misdescribe what they hold. The 8–12 second wait between the cow's tail clips is stored and exposed as a "spawn offset", and there are two accessors for the same value. The cow actor is held in a field named after the grandma. Cow-actor calls read as setting and clearing flags when they actually drive track timers. Several locals (the milk-event argument, the scene script, the tick parameter) have vague or wrong names. I want the names to say what things are, with no change in behaviour.

The script's companion object has one `FloatPair` of 8 to 12 that is exposed twice: through `getSpawnOffset()` and through `randomRange()`. The comment above `randomRange()` says what the value really is, the wait between the cow's tail clips. Nothing about it is a spawn offset. I am folding it into one private value with a name that matches the comment and one accessor. Any caller of either old accessor needs updating, and I still need to search the project for them.

The field `grandmaActor` holds `actor as CowActor`, so it is the cow, not the grandma. Renaming it to `cowActor` goes with renaming the methods it calls. In `CowActor`, `setFlag(n)` backdates a `StepTimer`'s `startTime` by 1000 ms and zeroes its `delay`. That resets a per-track timer, so it becomes `resetTimer(track)` and `stepStates` becomes `trackTimers`. The calls this script makes as `clearFlag(1)` and `clearFlag(2)` are probably the matching per-track update, so they move to `updateTracks`. I need to confirm that `CowActor` really defines that method under that name. I am renaming rather than adding wrappers so that no misleading name survives. The comment in `doTick` about "Flag 2" being cleared is left alone, though it may deserve rewording later.

In the `cow_init_milk` handler, `cowPoint` is the event value, and only bit 0 is tested, meaning "place directly instead of walking". So it is a bit field, and `flags` fits. The one-letter `w` is the `ScriptGrandmaMilkCow` and becomes `milkScene`. `pantryPosition` is built from `getOffset2()`'s x coordinate plus the ±80 side offset. It is an offset passed to `MoveAction` and `RouteToNodeTask`, not a pantry location, so it becomes `milkOffset`. The node-25 special case must stay exactly as it is: 80 for node 25 and -80 otherwise, the fixed start beside node 11 at (-190, -100), and the direct `MoveAction` instead of graph routing. Only the identifiers change.

`doTick(timeScaleUnits)` multiplies by 0.001 to get seconds, so the parameter is milliseconds and `deltaMs` says so. Its comment should use the new name too. Renaming an override parameter is allowed in Kotlin, though it may draw a warning if the base class uses a different name. I need to check the base signature and any named-argument callers. The two pasture-node scans copy the loop variable `i` into `indexOfNode`; iterating on `indexOfNode` directly is equivalent. The break conditions (`>=` in the forward scan, `<=` in the reversed one) and the fallbacks 39 and 31 stay untouched. `te` becomes `entry` in the speed-factor block, and the null check stays.

In `CowActor` itself, the same cleanup covers `config` (actually a `Random`, so `random`), `currentLevel` (the current walk speed, so `gaitSpeed`), the `degreeScale` local, and the `f` parameter of `getTransitionSpeed` (a progress value clamped to 0..1). The comments that refer to "current level" move to the new wording. The math stays the same: half speed below 0.8, and the square falloff for `walk/end`.

No behaviour should change, so the tests to write are regression ones. Compiling proves the renamed members resolve. A behavioural test should fix that `cow_init_milk` with bit 0 set places the cow at the node point plus the offset plus ±80 and stays, and that without it the cow walks via `MoveAction` for node 25 and `RouteToNodeTask` otherwise. It should also fix that the tail-wait accessor still returns 8 and 12, and that `resetTimer` still backdates the chosen 1-based track by 1000 ms with a zero delay.